A bulk user deletion queues each user for deletion, but the framework offers no way for the queue to find the product's handler that deletes one queued user. Separately, once a product's cached handler is built it can never be rebuilt, so a handler that depends on the licence stays stale after a licence change.

Today this factory hands out product implementations through getImplClassInstance. It caches each one in INSTANCES under its settings key and builds it with createInstance only on the first request, so nothing can ever drop a cached entry. The on-premise subclass needs to rebuild its user management handler after a licence change. I will add a protected static reset that removes the key from INSTANCES. The next getter call then falls back to createInstance. Making it protected lets subclasses expose named resets for their own keys without opening up the whole cache. Whether INSTANCES tolerates a concurrent remove still needs a look.

I also need a getter for the per-user deletion queue handler, keyed by a new framework constant. Unlike the auth key handler, there is no sensible default here, so the getter is a plain cast. It returns null when no class is configured, and the on-premise implementation probably already guards against a null user management handler the same way. A misconfigured class would surface as a ClassCastException.

Tests should pin down three things: the getter returns the configured implementation, a reset makes the next call produce a fresh instance, and an unconfigured key yields null.